The song list adapter still calls the old `Song` accessors `getTitle`, `getDate` and `getAlbum`, which the model no longer uses under those names. The list must compile again and keep showing each song's name, artist, formatted release date and movie.

Today `getView` in `SongListAdapter` reads `getDate()` to build the formatted date, `getTitle()` for the main text and `getAlbum()` for the second line. The `Song` model is moving to `getSongName()`, `getReleaseDateField()` and `getMovieName()`. `SongListAdapter2` and `DailyAlarmReceiver` are switching to those names at the same time, so this adapter has to follow or the build breaks. The display must not change: the row still shows "T(A-D)", the number is still `position+1`, and the date still goes through `formatter.formatDate`.

I only rename the calls and leave the layout and the click listener alone. I am not adding compatibility getters to `Song`, because that would keep two names for the same field alive. `getAlbum` becomes `getMovieName`, which probably holds the same film name for this app; that mapping needs a check against the model. Other callers of the old getters across the project still need a look. A test should build a `Song` and confirm the row text is title(artist-formatted date), with the movie name on the second line.